The data binding classes look up view ids through R.ViewIds, as in R.ViewIds.patientHeader or R.ViewIds.chevronCovid. The generated resource class exposes view ids under R.id, so these references will not resolve and the binding implementations probably fail to compile. That happens here and in the many other binding classes that fill sViewsWithIds the same way. Every view-id lookup should point at the real R.id entries so the project builds and views map to the right slots again.

Right now the static block of ItemDownloadImmunizationsRecordsFamilyBindingImpl builds sViewsWithIds by calling put with R.ViewIds.* keys. There are ten of them, patientHeader through immunizationsNoRecords, placed in slots 6 to 15. As the comment says, slots 0 to 5 hold the bound views, and every slot has to stay below the 16 passed to mapBindings. Android's generated resource class puts view ids in the nested class id, not ViewIds, so each key here is a reference that probably does not compile. The fix is to swap R.ViewIds for R.id and leave the id names and slot numbers exactly as they are. Keeping the slots matters because the binding fields are assigned by array index. I won't add an alias class or a shim named ViewIds; pointing straight at R.id is what standard binding code does and leaves nothing extra to keep in sync.

The same pattern appears across many binding impls. Some use the short R form and some the fully qualified com.soldavex.obritia.R form, and each one needs the same substitution while keeping its existing qualification. I still need to search the project for any other R.ViewIds uses beyond these classes. A good check is that the module compiles, and that inflating this layout fills fields such as chevronCovid and immunizationsNoRecords with non-null views from the expected slots.